A test in FrameworkTest serves a fake APK download from a local HTTPS server, and that server answers instantly. A real server never does, and the screen adds its download listener only after the download starts. The test should behave like a real download so it checks the same order of events users see.

FrameworkTest sets up an HttpsServer on the loopback address. Its handler for "/" sends a 200 with the APK bytes and closes the exchange straight away. The screen under test starts the download first and only then adds its listener. With a response that arrives at once, the download may finish, or make progress, before the listener is there. The test then depends on timing that production never produces, and it could pass or fail for the wrong reason. I'd rather make the fake server slow like a real one than reorder the screen's code to suit the test.

I'll have the handler sleep 200 ms before writing headers. The handler lambda can throw only IOException, so I'll wrap InterruptedException in an IOException, which needs a new import. A comment will explain why the delay exists. The assertions stay as they are. The test should now pin down that the listener sees the download finish.